When the avatar crop result comes back, the stream opened on the cropped image file is never closed, so each crop leaks a file handle. Make sure the stream is always released after the avatar is decoded, even when decoding fails. Keep today's behaviour of only logging errors when the file cannot be opened.

In the CROP_PICTURE branch of the activity result handling, I pass getContentResolver().openInputStream(...) for the file at IMAGE_FILE_LOCATION straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes it. Repeated avatar crops each leave a descriptor open until garbage collection happens to finalize it, which is unreliable. The catch for FileNotFoundException only covers the open failing, not the leak.

I'll declare the InputStream before the try, assign it, decode from it, and close it in a finally block guarded by a null check, because if opening throws there is nothing to close. close() can throw IOException, so I catch and log that inside the finally, matching the existing printStackTrace style; that needs the IOException and InputStream imports. I'd use try-with-resources, but I'm not certain the project's minimum API level allows it, so I'll stick with the explicit finally. A test should check that the stream is closed after a successful decode, and also when decodeStream throws at runtime, and that a missing file still only logs and leaves image_head as it was.